In the web view activity, the action bar setup reads the page title of the current URL entity into a local variable named `url`. The value is logged and passed to `setTitle` under that name. The misleading name makes the code read as if a URL were shown as the title. The local should be named for what it holds, and behaviour should stay the same.

In `initActionBar`, the local `url` starts as null. It is set to `getTitle()` of the entity stored under `ueId` in the runtime's URL entity map, but only when that key is present. It is logged under the "webtitle" tag as "title = ...", and if it is non-null it is passed to `mActionBar.setTitle` once the action bar has been set up. Only the name is wrong, because the value is always a title and never an address. I rename the local to `title` in all six places it is used: the declaration, the assignment, both log calls, the null check and `setTitle`.

I keep the null initialisation, the `containsKey` guard, the duplicated log line and the null check as they are. This is a pure rename, so both cases stay the same: a missing `ueId` still leaves the action bar's default title. Nothing outside this method refers to the local. A test would only need to confirm that the action bar still shows the entity's title.